The DICContentTwentyActivity members injector is written against opaque types: `c_2` for its providers, and `e_2`, `w_2` and `k_2` from `kj` for its annotations. It already implements `dagger.MembersInjector`, so the mix is hard to read and doesn't fit what Dagger-generated code normally looks like. Anyone wiring it up, or reading the field signatures, has to guess what those types mean. The dictionary injectors (Allergy, Cosmedical, IngrList) are being brought in line together. I want this one to use the standard Dagger and javax.inject types, with the same behaviour and the same injected-field signatures.

The class implements `MembersInjector<DICContentTwentyActivity>`. It holds two providers, one for `IngredientInfoIntentFactory` and one for `IngredientRepository`, typed as `rn.c_2`. It is marked with `kj.e_2` and `kj.w_2`. Its two static setters carry `kj.k_2` with the fully qualified field names. The names of those types don't say what they are, but their placement tells me. The class-level pair sits where Dagger puts `ScopeMetadata` and `QualifierMetadata`. The string annotation on each setter is the `InjectedFieldSignature` slot. `c_2` plays the role of `javax.inject.Provider`.

So I'm swapping each opaque reference for its standard counterpart:
- the two field types, the constructor parameters and the `create` parameters become `Provider<...>`;
- the class gets `ScopeMetadata` and `QualifierMetadata`;
- both setters get `InjectedFieldSignature`, keeping the exact same signature strings.

I'm following the style this file already uses, with imports for `ScopeMetadata` and `Provider` and a fully qualified name for the other annotations. That matches the sibling Allergy and Cosmedical injectors, so the three read alike. I considered keeping the opaque types and only adding comments. That would leave callers constructing injectors with types nobody else in the Dagger graph understands, so a real type swap is the better fix. The parameter order of the constructor and `create` stays as it is, since the call sites probably depend on it.

Edge cases:
- The `injectMembers` body probably pulls values from the providers. I still need to check that the method it calls on them is `get()` as `Provider` defines it, and adjust it if `c_2` used something different.
The setters keep assigning fields directly with no null check, as the ingredientRepository setter's comment says. I'm not touching that behaviour.
- Anything outside these injectors that still passes `c_2` instances into `create` needs a look. It probably has to move to `Provider` in the same step.

For a test, I'd build the injector through `create` with two simple providers and run `injectMembers` on an activity. It should show that `createIngredientInfoIntent` and `ingredientRepository` each come from the right provider and aren't swapped. I'd also call each static setter on its own to confirm it writes only its own field. Compiling the component that uses this injector confirms the new parameter types line up.